On the channel configuration screen, if a user renames a channel successfully and then a later rename attempt fails, going back tells the previous screen nothing changed. The earlier successful rename is dropped from the list. Going back should still report the change, and it should carry the caption the channel actually has, not the one from the failed attempt.

Right now a successful rename sets isChannelNameChange to true. The failure branch sets it back to false, so one failed attempt after a success makes onClickBack skip building the result intent. The caller never learns about the rename that did go through. A second problem sits behind the first. onClickBack puts the channelCaption field into "strCaption", and that field probably holds whatever the user typed last, including a name the device rejected. Simply leaving the flag alone would then send the rejected name back.

So the flag should stay set once any rename has succeeded, and nothing in the failure branch should touch it. onClickBack should read the caption from channel.getStrCaption() instead of channelCaption. I still need to confirm that the channel's caption is updated on success, probably inside modifyChannelCaption, and not on failure. I'll update the comment next to the flag so it says the flag stays set. The Rs controller has the same flag reset and the same putString, so it gets the same treatment. A test should cover a success followed by a failure and check that going back returns the successful name with the right position. It should also check that a failure alone still returns no result.